The activity base class is retiring its generic loading calls, showLoading and hideLoading, in favour of a centrally managed progress indicator. Callers such as the welcome screen's login callback still use the old calls. They need to move over so the progress overlay behaves the same across screens and the old calls can be removed.

The login callback in WelcomeActivity$12$1 hides the loading indicator through the activity on both paths. On failure it calls hideLoading, shows the localized error toast and makes mobileInput focusable again. On success it saves the login response, calls hideLoading, shows a toast and calls finishLogin. The base activity now offers showCentralProgress and dismissCentralProgress, and the other callers of hideLoading are moving to them: the member view models, MyContactGroupActivityVM, AddContactsActivity and MomentActItemViewModel. This callback should follow so the old pair can go. The code suggests only this swap, not keeping a wrapper, because a wrapper would keep the old name alive.

Order matters here. On success, the progress has to be dismissed before finishLogin tears down the screen. On failure, it has to be dismissed before the input is re-enabled, and I'll keep both orders as they are. The matching show call on the click path probably needs the same rename; I still need to check that. A test should confirm that the progress is dismissed on both success and failure.